On the quote screen that fills the form from a licence photo, two things go wrong. Tapping the top-right "more" button does nothing, so a logged-in user cannot reach the car list. And when someone logs in by SMS and the car is then saved, the car is not stored under that new user's ID. Both should work.

The click handler in WytbActivity already has a `R.id.right_more` case. When `userInfo` is non-empty it opens CllbActivity. But `rightMore` never gets `onClickListener` among the other `setOnClickListener` calls, so that case can never run. The fix is to register it next to the other buttons. The logged-in check stays where it is, and the comment that says no listener is set has to go.

The second problem is in the code that builds `myCarInfo` before `addMyCar`. It takes `userId` from the activity's field, while every other value comes from `info`. After an SMS log-in, that field probably still holds the state from before the log-in, so the car is saved under an empty or wrong user. `info.userId` belongs to the same data as the car, so reading it there matches the other fields.

A test should run this path: photo fill, SMS log-in, then fetch the premium. It should then check that the T1010 flag-5 call carries the userId of the current user that was just stored.